The card choice screen's card lists are collected by their own dedicated lifecycle collector class, separate from LifecycleCollector, which every other SDK screen uses. LifecycleCollector throws for kind 3. The card choice screen should go through LifecycleCollector like the others, so its cardsListAdapter fills, with one collector to maintain instead of two.

Today LifecycleCollector handles kind 1 (the sandbox bank screen, StateCollector kind 19), 24, 25, 22, 5, 9 and 20. Kinds its collectors don't declare throw, so 3 throws. The card choice screen's list collection lives in FlowObserverTask. That class runs repeatOnLifecycle on a BaseBindingFragment2 and collects into StateCollector(target, 20), throwing for any kind but 3. It duplicates LifecycleCollector's structure. I'll add a kind 3 branch to LifecycleCollector that casts receiver to CardSelectionFragment and collects into StateCollector kind 20, matching how kind 1 is done. I'll also extend the KDoc to name kind 3. FlowObserverTask then becomes a typealias of LifecycleCollector so existing references keep compiling.

One thing still needs a check. FlowObserverTask took the fragment and the target separately. Any call site that passes a receiver other than the CardSelectionFragment would now fail the cast, so every call site needs a look. A test should pin down that kind 3 fills cardsListAdapter while the screen is at the given state and that other undeclared kinds still throw.